Tests and related code in the same module cannot reach the run-flow tracker or the background run heartbeat tracker that a RecoveryManager holds. Because of that, they cannot check or drive recovery state through those collaborators. Both should be reachable from within the module, and should stay hidden outside it.

RecoveryManager takes many collaborators as constructor properties with defaults. Examples are store, dispatcher, clock and time sources, uiDispatcher and watchdog. Today all of them are private. Two of them, tracker (a RunFlowTracker that defaults to RunFlowTracker(0)) and activeRunStore (a BackgroundRunHeartbeatTracker that defaults to the shared instance), hold state that other code in the module probably needs to read, or that tests need to check after the manager acts. I widen only these two from private to internal. The class is already internal, so nothing leaks outside the module. The defaults and the constructor order stay the same, so existing call sites keep compiling.

I could add narrow accessor methods instead. But exposing the properties directly is simpler, and it keeps the manager's own use of them unchanged. I leave the other collaborators private because nothing needs them. The callers or tests in other files that reach for manager.tracker or manager.activeRunStore still need a look. A test should pin down that after a recovery action, the tracker and heartbeat store that the manager holds show the expected state.